The web screen still calls edge-to-edge, window insets, the action bar's up button and the back-press dispatcher by names that do not match the library classes the project builds against. It also mixes in calls like `D()` that already use that library. The screen should use the same entry points as the other activities, so it compiles and keeps its behaviour: edge-to-edge layout, insets handling on the page background, an up arrow in the toolbar and lifecycle-scoped back handling.

In `onCreate` the activity does several things in order. It runs the `ActivityHelper` setup and then enables edge-to-edge. It attaches `WindowInsetsListener(14)` to `bg_page` and installs the toolbar as the support action bar. If that bar is non-null, it turns on home-as-up and then calls `D()`. Finally it registers `backCallback` with the activity as lifecycle owner and enables it. The file already imports `androidx.fragment.app.w0_2` and calls `D()` on the action bar, so it half uses the short-named API. The edge-to-edge, `ViewCompat`, `setDisplayHomeAsUpEnabled` and `addCallback` calls still use the long names, which probably do not resolve against what the project compiles with.

Comment, ChatPost and ChatWallpaper are moving to `o_2.a(this)`, `k0_2.n(view, listener)` and `C(true)` in the same way. Forgot-password, Filter and City are moving from helper classes to `u0.k0_2.n` and `s0_2`. I'll follow that pattern rather than add a local wrapper, which would only diverge again. What the short names mean is unclear from the code alone. I still need to check that `o_2.a` takes the activity and that the dispatcher's `a` takes owner then callback, like the call it replaces.

The behaviour must not change. Edge-to-edge stays before the insets listener, listener index 14 stays, and the null check on the action bar stays. The back callback keeps the activity as owner, so it is still dropped on destroy, and `setEnabled(true)` still follows registration. A test should launch the screen and check four things: the toolbar shows the up arrow, `bg_page` receives insets padding, a back press reaches `backCallback`, and nothing leaks after the activity is destroyed.